The review screen no longer compiles. The tag layout widgets have moved under the layout widget package, and the order form data used when confirming an order now has different names for the product label and shipping cost. The "buy" flow from a review should compile and work again.

ReviewActivity imports FlowLayout and TagAdapter from the old taglayout package, which has moved beneath com.veltania.xbox.widget.layout. I only need to update those two imports. The tag-rendering code that uses them keeps working as long as the classes' APIs stayed the same, which I should confirm. In the dialog's confirm handler, it fills ConfirmOrderActivity.OrderFormData with productId, amount, specification, price and transferFee. OrderFormData now exposes productName and freight instead, so the assignments break.

I'll map spec to productName and transferFee to freight and leave the local variable names alone, so the change stays small. Putting a spec string into productName is a slight mismatch in meaning. I should check what ConfirmOrderActivity shows for productName to be sure the spec text is really what it expects. A test should check that starting a confirm order from a review passes productId, amount, price, spec and the freight value through to ConfirmOrderActivity unchanged.